On the all-transactions screen, each time the screen returns to the foreground, one more observer ends up attached to the filter result. A single filter selection can then reload transactions and refresh the currency view several times. Each filter result should be handled exactly once per view.

Right now the fragment subscribes to the "filterType" LiveData from the current back stack entry's savedStateHandle inside onStart, using viewLifecycleOwner. onStart runs every time the fragment becomes visible again, for example after the filter dialog closes or the app comes back from the background. The view lifecycle is not destroyed in between, so the old observers remain and new ones stack on top. When one value arrives, setCurrencies, setFilterData, loadTransactions and setCurrencyView all run once per stacked observer. Observing LiveData in onStart is what causes the leak.

viewLifecycleOwner already stops delivery while the fragment is stopped and delivers any value set meanwhile on start, so there is no need to re-subscribe. I could instead remove observers in onStop, but that just repeats what the lifecycle owner already does. Two edge cases: after view recreation a new observer attaches and still gets the sticky value, which is the behaviour we want. currentBackStackEntry may be null, and that case is still skipped. A test should check that after several stop/start cycles, one emitted filter calls loadTransactions once.